The speech-result callback classes in the activity.sub package have names like SpeechResultListener, SpeechResultListener2 and VoiceResultListener. These names do not say which click listener owns each one. Each should be renamed so the owning screen is clear from the name, and comments that refer to them should match.

Right now the sms_voice_btn branch in SendSmsClickListener builds a new RecognizeDialog on every press. It registers a SpeechResultListener as the text callback, and the comment above it names that class too. The package has three classes that all implement cn.gardario.dialog.ResultCallback. SendWorkClickListener uses one called SpeechResultListener2 and TimingSmsClickListener uses one called VoiceResultListener. Nothing in those names ties a class to its owner, and the "2" suffix is arbitrary. That makes it easy to wire the wrong callback or misread which screen gets the text.

I'll rename all three on a single pattern, with the owner's prefix followed by SpeechResultListener. That keeps them grouped and readable. The alternative would be nesting them inside their owners, but that would reshape the code more than a rename should. Class declarations, constructors, call sites and the comments have to change together. Each class is package-private, so the references probably all sit in this package, though a project-wide search is still needed. This is a rename only, so behaviour stays the same. A build that compiles, plus a voice-button check on each screen, is enough.